The video player interface's method names do not say what the methods return. Our views read the video width from something called a buffered percentage and the height from an audio session id. Sample-aspect values come from methods named width and height, and a file data source goes to a "timed text listener". Each name should match its meaning so the render sizing code can be read and trusted.

In this view, when a render surface is attached to an existing player, setVideoSize gets getBufferedPercentage() and getAudioSessionId(). setVideoSampleAspectRatio gets getVideoWidth() and getVideoHeight(). For a local file URI (empty or "file" scheme), the FileDataSource is handed to setTimedTextListener. Sizing probably works, because the implementations return what the views need, but the names are shifted against their meaning. I don't want to keep these names or paper over them with comments. I'll rename the interface methods to getVideoWidth, getVideoHeight, getVideoSarNum, getVideoSarDen and setDataSource(FileDataSource), and update every implementer and caller together.

The catch is that getVideoWidth and getVideoHeight already exist with a different meaning. A missed call site would still compile and silently pass pixel sizes as sample-aspect values. So I have to audit every use: the three view classes, the size-changed and prepared listeners, and the player implementations, which still need a look. A test should check that after prepare the render view gets the real pixel dimensions, that the sample aspect ratio gets num/den, and that local file URIs still load through the file data source.